In the Google verification screen, the success path pulls the authenticator URL out of the response with an explicit cast to GoogleAuth and stores it in a variable with an unclear name. Clean this up so the code reads plainly and relies on the response's own typing, with behaviour unchanged.

Today, when respGoogleAuth.getCode() is 0, the handler starts a variable glg as an empty string. It fills it only when getData() is non-null, by casting getData() to GoogleAuth and reading its google field, and then passes it to initCode. Any other code shows the server's message through showToastMessage. The cast is probably there because getData() once returned a raw or untyped value. Other screens, such as the transfer detail, red packet detail and ad manager code, are dropping the same kind of cast on getData(). So the response wrappers probably now carry a type parameter, and I can read .google directly.

With the cast gone, the GoogleAuth import has no other use here and should go. I'm renaming glg to googleAuthUrl so its purpose is clear. The null check and the empty-string default stay as they are. Null or empty data still reaches initCode, and any exception it throws, including WriterException, is still caught and logged. The main thing to confirm is that this call compiles without the cast, meaning RespGoogleAuth's getData() returns GoogleAuth.